The request codes that tie dialogs and launched screens to their result handlers are bare integers scattered across the app. In the nav-drawer handling, for example, the elite-upgrade alert uses 93 and the live-tracking message editor uses 55. Nothing ties a launch site to its matching onActivityResult case, so a typo or collision breaks a flow without anyone noticing. These codes should come from one shared, named source instead.

In this application class, the nav-drawer tool handler has two launch points. When a tool's precondition is 8 and map caching is unavailable, it shows the elite offline-maps alert with id 93. For the live-tracking item, it starts the edit-item activity for result with request 55. ToolBaseActivity has its own case for 55 and shows the alert with 93, and MapActivity, TripReviewActivity and ActiveTripActivity repeat other literals such as 9, 59, 85, 37, 38, 102 and 103. Each of these is just a number that has to match somewhere else. I'm moving them all into nested groups of a shared Constants class, with Dialog for dialog and request codes and LocationFeatures for things like follow-me.

Here I only swap 93 for Constants.Dialog.ALERT_ELITE_REQUIRED and 55 for Constants.Dialog.DIALOG_EDIT_ITEM, and add the import. The string resources, extras and control flow stay exactly as they are. The values have to stay numerically identical, because any receiver that still uses a literal would otherwise stop matching. These constants also appear as switch case labels, so they must be compile-time static finals. A check that each constant equals its old number, 93 and 55 included, and that no two dialog codes collide, would pin this down. Comments elsewhere that still cite the raw numbers probably need a look too.